The video player download screen has clutter that makes it harder to read and maintain. One field update goes through a throwaway alias of the activity. Two views are looked up and then never used. The saved file's path is turned into a string and back into a file just to build the media-scan URI. I'd like this tidied up with no change in behaviour, matching the cleanup in the other activities.

Right now, when the player switches videos, the listener stores `VideoPlayer_DownloadActivity.this` in a local named `activity` only to copy `currentPosition` into `startPosition`. A direct assignment through the outer reference says the same thing without the extra name. In the setup method, `native_ad_container` and `ads_bottom` are looked up into `nativeAdLayout1` and `adsbottom1`. Neither local is read again, so those lookups only add noise. In the copy routine, `destination` is wrapped as `new File(String.valueOf(destination))` before it goes into `Uri.fromFile`. Wrapping it as `new File(String.valueOf(destination))` just rebuilds a file from its own path, so passing `destination` directly should give the same URI.

I'm keeping the scope to pure simplification. The nearby comment warns that the index into `videos` comes from a scroll offset and can make `get()` throw. That is a real concern, but it needs its own fix and I'm not touching it here. The other activities get the same treatment: duplicate preference lookups, single-use string locals for log tags, and alias locals. A test or manual check should confirm three things. Switching videos still sets `startPosition` from `currentPosition`. Saving still copies the whole file and sends the media-scanner broadcast for the same destination URI. The ad placeholder and temp layout are still found as before.